The SKU wrapper reads the product id and icon URL by reaching into an internal JSON field named `b` on the billing library's SkuDetails. That ties it to library internals. Both values should come through the library's public accessors, with the exposed SKU unchanged.

Today the constructor calls `skuDetails.b.optString("iconUrl")` and `getSku()` returns `skuDetails.b.optString("productId")`. The meaning of `b` is unclear, and it is not part of the API SkuDetails promises. Any library update could rename or hide it and break this class without warning. The null-check messages already say "skuDetails.iconUrl" and "skuDetails.sku", so the code means to use the public getters. I'll call `getIconUrl()` and `getSku()` directly. I'll keep the `checkNotNullExpressionValue` guards, since the accessors' nullability contract is worth keeping explicit.

One edge case: `optString` returns an empty string for a missing key rather than null. The getters probably behave the same, but I still need to check that. Other code is moving off unclear names in the same sweep. The helper that builds a `PackagePrice` now takes this wrapper and reads `holder.sku`, so `getSku()` has to keep returning the product id. A test should build SkuDetails from known JSON and assert that `getSku()` equals its productId. It should also check that construction succeeds when an iconUrl is present.